The comments in GestureTouchListener refer to methods by single letters ("c", "a", "R") that match nothing in the class or the RecyclerView API. Readers can't tell which callbacks are meant. The comments should name the real methods so the observe-only behaviour and the long-press edge case are clear.

The class doc says events go to the gesture detector "in both c and a" and that "a always returns false". In onLongPress, the comment says a press between items, "where R returns null", calls no hook. None of these letters is an identifier a reader can look up. From context, the two touch paths are onTouchEvent and onInterceptTouchEvent of RecyclerView.OnItemTouchListener. The one that always returns false, which makes the listener purely observational, must be onInterceptTouchEvent. The null-returning call is the findChildViewUnder lookup on the line right below the comment, which is guarded by the childView null check.

I'll rewrite only the comment text and change no code, so behaviour stays the same. I should check that onInterceptTouchEvent in this class really returns false unconditionally, so the doc doesn't claim something untrue. The new onLongPress comment line is longer, so it should still fit the file's line-length style. No test is needed for a comment-only change.